The feedback destination currently draws nothing. The import of the feedback screen and its call inside the destination's Content are commented out, so navigating to feedback opens an empty screen. Users need to see and submit the feedback form again, and the form needs to send its success result back when it finishes.

Right now the FeedbackScreen destination object sets up `navigator`, `feedbackScreenResultPusher` (a `resultBackNavigator<Boolean>()`) and `snackbarManager` from the scope resolver. Then it stops, because the import of `feedback.FeedbackScreen as feedbackScreen` and the composable call are commented out. The feedback composable's imports now point at the app's own modules (`app.ui.button.PrimaryButton`, `app.ui.appbar.TopBar`, `app.resources2.R` and so on). The link text it depends on now accepts a link color. So the composable should compile in this module again, and I can turn the import and call back on as they were.

The composable is now `internal`, so calling it from this destination probably relies on both being in the same module. That is worth confirming. The call passes `storeFeedbackCount` positionally as `signedIn`, so that value has to be a Boolean. `snackbarManager` goes to a `SnackbarHandler` parameter, so SnackbarManager must satisfy that type, which I should check. A test should pin down two things: the destination renders the node tagged "feedbackScreen", and a successful send navigates back with `true`.